Screens that ask for runtime permissions from a fragment have no shared way to tell whether any of several permissions needs an explanation before asking again. Each caller would check every permission itself. A single check is wanted beside the existing permission helpers, so rationale handling stays consistent.

The PermissionChecker class is final. It already offers verifyPermissions, which delegates to allGranted over the grant results, and hasPermissions, which checks a Context. Nothing in it answers the question that comes before a re-request: should the user first be shown why any of these permissions matter? Fragments can ask that one permission at a time through shouldShowRequestPermissionRationale. A fragment requesting a group of permissions would otherwise have to write that loop itself.

I'll add a static method that takes a Fragment and a varargs list of permissions. It returns true on the first permission that warrants a rationale and false otherwise. With an empty list it returns false. That fits "any" semantics and matches how hasPermissions accepts varargs. Taking a Fragment rather than a Context is required, because the rationale call lives on the fragment. That means importing androidx Fragment here. Callers in fragments that request permissions probably need to switch to this helper, and that still needs a look. A test should pin down three cases: true when only a later permission wants a rationale, false when none does, and false for no permissions.